The payment-card screen and the cancel-trade screen hold their message handlers in fields named with bare numbers, `handler20` and `handler23`. The names say nothing about what the handler does. Readers of the pay flow, the dialogs and the status-query task have to look up the field to learn that it is the fragment's `PayCardHandler` or `CancelTradeHandler`. Each field should have a descriptive name that tells readers which handler it is. Every use, including the code comments, should be updated to match. Behaviour must not change at all.

`PayCardFragment` creates its handler once as `handler20 = new PayCardHandler(this)`. That same instance goes to the `MessageDialog`s, to `TradeManager`, and to `NetSyncNotifier`. It also receives the delayed `PayQueryTask` 500 ms after setup, and it is the target of self-posts inside `PayCardHandler` (1002, 3, and 10086 with arg1 21). `PayQueryTask` reaches into the fragment three times, once per branch: payType 0, wingPhone set, and the fallback. Each time it builds a dialog bound to that field. `CancleTradeFragment` has the same pattern with `handler23`.

This is purely a rename: `payCardHandler` and `cancelTradeHandler`, named after the handler classes they hold. The field type stays `Handler`. The instance stays the one created at field initialisation, so every dialog, manager and notifier still shares a single handler and message routing is unchanged. I could narrow the type to the concrete handler class, but that is a separate change and nothing here needs it.

The field is package-private and is used from several classes. So `PayQueryTask`, `PayCardHandler`, both fragments and probably other files in the package all need updating in one go, or the build breaks. Comments that mention the old names, such as the netSyncNotifier note and the 10086/21 forwarding note, need rewording so they don't point at a field that no longer exists. A final project-wide search for `handler20` and `handler23` should find nothing. No new behaviour needs a test. Existing pay-flow tests, if any, should still pass: for example, the `PayQueryTask` dialog is built with the same handler that `TradeManager` was given.